The embassy panel has fallen out of step with the reworked progress-bar and storage-binding interfaces that the base production menu now uses, so it will not compile. Bring it in line so that embassy research progress still shows its label, icon offset and percentage, hides when nothing is pending, and shows the current embassy storage.

EmbassyPanel overrides updateBars. When resDif is above zero, it shows progressPanel and, through getIndicator(), sets the text to getSubtitle(), the offset to getPostOffset(), and a percent of (1200 - resDif)/1200 * 100. Otherwise it hides the panel. ProductionMenu now controls the same bar with setEnabled, and through getTarget() it calls setLabel, setIcon and setProgress. The embassy subclass still calls the old names, as does the storage binding call show(...). I will map each call one to one: setVisible becomes setEnabled, getIndicator().setText becomes getTarget().setLabel, setOffset becomes setIcon, setPercent becomes setProgress, and show becomes setCurrentStorage on the cached "EmbassyData" binding.

The 1200 constant and the branch conditions stay as they are, since this is only a rename. I still need to check that setCurrentStorage refreshes the binding the way show did, and not just store a value. A test should cover three things: resDif of 1200 gives 0, a small resDif gives close to 100, and a resDif of zero or less disables the bar.